The view binding classes in package o look up their child views through a helper with an unclear name, setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21. A reader of a binding like ItemUsageSummaryBinding cannot tell from that call that it finds a child view by ID. Nothing else about the bindings needs to change: which views they look for, in what order, and what happens when one is missing should all stay as they are. The goal is that these bindings read like ordinary view binding code, so people maintaining them can follow the lookups without first tracing an unclear helper.

Today ItemUsageSummaryBinding's bind path looks up six views under the root: dateSummaryView, descriptionSummaryView, startTimeSummaryView, textFromSummaryView, textToSummaryView and usageTypeSummaryView. Each lookup goes through setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(view, id), and the result is cast to DetailsItemView or DetailsItemInfoView. Before each lookup, i is set to the ID about to be checked. That way, if a lookup returns null, the exception reports the ID that is missing rather than the last one that was found. The helper's name gives no hint about what it does, but every call site uses it as a find-child-by-ID that returns null on a miss.

androidx.viewbinding.ViewBindings.findChildViewById matches that use: it takes a view and an ID and returns the match or null. I'll import ViewBindings and call findChildViewById in place of the helper at every site. I'll keep the casts, the i assignments and the nested null checks as they are, so the failure order and the reported ID stay the same. The root cast to ensureList and the comment about it stay too. Refactoring the nesting into the labelled-break style that CreditCardFromBinding uses is tempting but out of scope, and it would make this a behaviour review rather than a substitution.

The same swap is needed in the sibling bindings: ItemCallDetailsSummaryBinding, ToolbarMergeBinding, CreditCardFromBinding, LobGroupItemBinding and ViewRecyclerBinding, plus others. CreditCardFromBinding imported o.setScrollingTouchSlop explicitly, so that import gets replaced. The ones in package o referred to the helper without an import, so they just gain the ViewBindings import. I still need to check whether setScrollingTouchSlop has other callers before deciding what to do with it. I also need to confirm that the androidx viewbinding dependency on the classpath is new enough to include ViewBindings.

One edge case: the old helper might not match findChildViewById exactly, for example in whether it searches only descendants or includes the root itself. That needs a look before I rely on the equivalence. A test should bind a layout containing all six views and assert that each field is non-null and of the right type. It should also drop one view, say textFromSummaryView, and assert that the thrown message names that ID and not a later or earlier one.